The e-service web view registers its "parent" web message listener for every origin, so any page loaded there can post messages to the app's file chooser bridge. The listener should accept messages only from the origins the screen is meant to load. That covers the overridden URL and the user profile's e-service, stream and fini host addresses.

In EServiceFragment, when the WEB_MESSAGE_LISTENER feature is enabled, the origin rule set holds only "*". It is then passed to WebViewCompat.addWebMessageListener together with FileChooserCallback. Because of the wildcard, any navigated page gets the bridge, when really only our own e-service content needs it. NewsWebFragment already has a helper, addOriginRule, that skips empty URLs and parses a base URL into a scheme-and-host rule. It is private, so I plan to make it public and reuse it here rather than duplicate the parsing. The allowed sources are overrideUrl, plus eServiceUrl and streamUrl from appDelegate.userProfile, plus finiHost with "https://" prepended, since it is only a host.

Edge cases: userProfile may be null, and then only overrideUrl counts. An empty finiHost is skipped. If every source is empty the set ends up empty, and I still need to check how addWebMessageListener treats an empty rule set. Tests should check that messages from the configured origins reach FileChooserCallback and that a foreign origin is rejected.